The small action classes around ImChatRepository give their fields and parameters names that do not say what the values are. NotifyListAction calls the list and the long `list` and `chatId`. Across these classes, long ids are easy to pass in the wrong order. They should be renamed after what updateChatsFromList actually receives, so readers and callers can tell the values apart.

NotifyListAction holds a List and a long. When subscribed, it hands both to ImChatRepository.updateChatsFromList with the subscriber. The list is held by reference, so edits made before subscription still show up. Today the fields are `list` and `chatId`. The list holds chats, and the long is the id the repository treats as the target, so `chatId` probably misleads. Several of the sibling classes are also moving their ids to `targetId`. Using the same name here keeps the set consistent.

This is a pure rename of the fields and of the parameters of the constructor and create. Behaviour, argument order and the by-reference note stay the same. Callers pass the values by position, so they should not need edits. Still, I need to confirm each caller passes the target id there and not some other id. No new test is needed beyond the existing ones. At most, a test could check that the chats and target id reach updateChatsFromList unchanged and in order.